When the clause splitter's start method is called more than once in the same process, each run returns sentences and word offsets that include leftovers from earlier documents. Each call should yield only the sentences and offsets of the document it was given, so repeated or batch use gives correct results.

The start method in Start reads preferences and runs segmentation. Segmentation results appear to accumulate in static collections: ParagraphList.paragraphs, DEList.deList and InitWordOffset.wordOffset. Nothing resets them at the start of a call, so a second document probably gets appended to the state from the first. The returned SentenceID list then carries stale sentences and shifted offsets. Making these per-instance or passing them through the pipeline would be cleaner, but many other classes probably read them statically, so that is a large refactor. The smallest fix is to clear all three at the top of start, before anything reads the preferences or the input.

I still need to check for other static accumulators, such as counters or caches that hold per-document data, that need the same reset. I also need to import DEList and ParagraphList. The shared statics stay unsafe when start runs concurrently, and this fix does not change that. A test should call start twice, first on one text and then on a different one, and check that the second result matches a fresh single run on that text, with offsets starting from zero.